The cancellation callback passed into transcription, diarization and minutes generation carries a name that says it checks whether a model is loaded. In fact it reports whether the job should stop. The misleading name makes the stop logic hard to follow. It should be named for what it does, everywhere it is used.

ChunkProcessor takes a ModelLoadedCheck as its first constructor argument and stores it in $stopCondition. TranscriptionService builds it with new ModelLoadedCheck(this, 1), and the other call sites use new ModelLoadedCheck(this, 0). MinutesSummarizer.resultAfterStop treats a true result from invoke() as a requested cancellation. TranscribeSession stores the same object as cancelSignal, and the progress listeners keep it as cancelCheck. So the type is a cancel predicate, and its name misleads anyone reading the stop paths.

I'll rename the type itself rather than adding a wrapper or alias, so only one name is left. That means touching every import, constructor, parameter and cast. That covers WhisperTranscriber, TranscribeSession, MinutesSummarizer, both progress listeners and TranscriptionService. The class declaration also has to change. The rename must not alter behaviour: the integer selector passed with `this` stays the same at each site. There is no logic to test beyond the build compiling, though existing cancellation tests should still pass unchanged.